The shared report-parameter accessor on the account view interface is called `getParams()`. That name is too generic and says nothing about what it returns: the common base map that every trace event starts from. It should be renamed to say this, and every implementer and caller should be updated so the project still compiles.

`AccountView` declares `getParams()`. Activities call it to get the base map for trace reporting. `AlbumActivity` uses it in `onCancel2` for the album-expose event and in `openCamera` for the camera-click event. Presenters and click listeners call it through their view or activity reference, and often add keys such as "button_name" or "issuc" to the map before reporting. The name does not make clear that this is the common base map, and it is easy to mix up with other local "params" builders. `VerifyOrganizerDialogActivity`, for example, has a helper that returns `params` right before its override.

I am renaming the interface method to `getCommonParams()`. I am not adding an alias, so no stale caller can hide behind the old name. This means every override (the Kotlin one in `VerifyOrganizerDialogActivity`, and probably the one in the base login activity) and every call site has to change together. That includes listeners and presenters that reach it through `dialogActivity`, `view` or `pageRef`.

Behaviour should stay the same. Callers still mutate the returned map, so whether each call returns a fresh map needs a look, just as before. `openCamera` still reports the click even when the camera never opens. A full build plus the existing report tests should confirm that no call to `getParams()` remains.